The callback that the phone-input screen passes to the privacy dialog has a name that suggests it only handles input focus. In fact, once the user agrees, it ticks the agreement box and sends the SMS code. Rename it so its name says what it does and future readers are not misled.

In PlPhoneInputFrag, when the user asks for a code without the agree box ticked, the fragment shows a PrivacyDialog with PhoneInputFocusLambda as its callback. That class selects multipleIvAgree when the binding exists, sets smsPrivacyChecked, and, per its doc comment, always sends the SMS code. Nothing about focus is involved, so the name is wrong and hides the side effect of sending the code. The fix is a pure rename to SendCodeAfterAgreeAction. I keep the class's shape as a () -> Unit taking the fragment, because PrivacyDialog accepts it that way and the behaviour has to stay identical.

The other changes are the class declaration itself and the import and constructor call in this fragment. I also rename PrivacyClickListener's type parameter to title, since it is passed to clickPrivacy and probably serves as a title. Behaviour does not change. A test should still check that confirming the dialog selects the agree box and triggers sendSmsCode.